The route map screen forwards the wrong lifecycle events to its embedded map view. Resuming the fragment stops the map, low memory resumes it, and destroying the view starts it again. The map should follow the fragment's lifecycle so it renders when visible and releases resources when torn down.

In RouteMapFragment, three overrides call the wrong MapView lifecycle method. onResume calls mapView.onStop() and then requests the map with getMapAsync, so the map is stopped exactly when the user is about to see it. onLowMemory calls mapView.onResume() and frees nothing. onDestroyView calls mapView.onStart(), which restarts the map during teardown instead of releasing it. The fix is to make each override call its matching method: onResume calls onResume, onLowMemory calls onLowMemory, and onDestroyView calls onDestroy. Every other part stays as it is, including the null checks, the try/catch that sends RuntimeException to ErrorReporter, and the getMapAsync(this) call after resuming. The other lifecycle overrides in the file still need a look to confirm they are paired correctly too.

A test should pin down that each fragment lifecycle callback forwards the same-named call to the map view exactly once. Either a mock MapView or a lifecycle-driven fragment scenario can check this. It should also check that getMapAsync is still requested on resume.